In the list dialog built by QListAlertDialogBuilder, rows can show the wrong content once the list scrolls or its data changes. A recycled row view comes back with whatever text and state it had before, because it is never refreshed for the item it now stands for. Every row should always show the data of its own position, so long lists and updated lists display correctly.

Right now getView binds data only when convertView is null. When it inflates a fresh view, it calls initNormalStyleData, and for view type 1 also initTwoRowStyleExtraDada. A recycled convertView is returned untouched. A comment says this relies on each item keeping the same position and type for the life of the dialog. ListView makes no such promise: once rows scroll off and come back, or items change, a recycled view carries another item's content. The fix is to keep the null check only around inflation and to run the init calls for every view. getItemViewType decides which layout is used, and ListView only hands back a convertView of the matching type, so reusing it with the same init calls works.

I keep the case 1 block falling through to default, whose only action is to break, so behaviour there is the same as before. Whether the init methods fully reset every field they touch, such as click listeners, check state and visibility, still needs a look, because leftover state would still leak through. A test should scroll a list longer than the screen, or change items and notify, and check that each row's text and two-row extras match the item at that row's position.